The camera screen tests tag many methods with trailing comments such as "// C1", "// C2, C3" or "// C2, self-timer 3 s". These codes point to a requirement list that a reader of the test file cannot see, so they explain nothing. The home, editor and folder test classes have the same problem, with prefixes like h1_, e2 and f3 built into method names. The markers should go, leaving names and comments that make sense on their own. Notes that carry real meaning, such as the self-timer length or the no-folder case, should stay.

In the camera test class, each test has a descriptive name, such as previewShowsOpenedCamera, shutterSavesPicture, timerCycles and thumbnailOpensEditor. Most of them also carry a trailing comment with one or more codes from C1 to C9, for example "// C5, C7" on absentFlashAndSecondCameraShowNoButtons or "// C1, C2, C3" on busyCameraAndMicrophoneLeaveScreenUsable. The names already say what is checked. The codes only make sense next to some external list of camera requirements, so to a reader they are noise that can also drift out of date.

Some of these comments hold more than a code. unsavedPictureGivesControlsBack says "no picture folder, then no file". leavingStopsCountdownAndReturningRestartsIt and countdownTicksBeforePicture both say "self-timer 3 s". That extra text explains the setup. The 3-second note in particular tells a reader why the await limits in those tests are what they are. So I will remove only the code tokens and keep the rest of each comment. Where a comment is nothing but a code, the whole trailing comment goes.

I could instead keep the codes and document them somewhere, for example in a class-level comment listing what C1 to C9 mean. That adds a second place to maintain, and the method names already describe the behaviour. The other test classes point the same way. HomeActivityTest encodes the markers in the method names themselves (h1_opensWithButtonsAndFont, h2h3_buttonsOpenCameraAndFolder). ActivityEditorTest and FolderActivityTest use e1 to e5 and f1 to f5 prefixes. For consistency, all four classes should end up with plain behavioural names and no requirement codes. In the camera class the names are already clean, so only the comments change. In the other three, the methods get renamed.

Renaming a test method in those classes is safe as long as nothing refers to the old name. JUnit finds tests by the @Test annotation, so the runner does not care. I should still search the project for any reference to the prefixed names, such as a test filter in build configuration, a suite or documentation, and probably update it. No rename may collide with an existing helper or test in the same class. Of the new names, save in ActivityEditorTest is the most generic, so it is the one I check most carefully against helpers like strip() and addSticker. In the camera class no identifiers change at all, so there is nothing there that can break.

Test bodies stay untouched. The click counts, the await thresholds, the drawable ids checked in timerCycles and the effect names checked in effectCycles all remain as they are. That keeps this a pure readability change with no effect on behaviour. It should not be mixed with any fix that could hide a regression.

Since no logic changes, there is no new behaviour to pin down. The check is that the suites compile and the same set of tests runs and passes under the new names. For the renamed classes, I should confirm the number of discovered tests is unchanged, so no method was dropped or its annotation lost while editing the signature.